When a stored info-flow row is loaded back from a database cursor, the doc tag code of the main record and of its ext link record is not reliably restored. Each should come back with its own value, and there is no test covering this.

Only the test class changes, so the job is to pin down behaviour that already exists. The row carries both the record's `docTagCode` and an `ext_docTagCode` column for the linked ext record. `InfoFlowRecord.inflateEntity` and `InfoFlowExtLinkRecord.inflateEntity` each read from the same cursor. I still need to check that each one reads its own column and not the other's. A mix-up there would quietly give the ext link the main record's tag, or drop it to null.

I'll build an Android `MatrixCursor` with exactly those two column names, add one row with different values ("tagA" and "tagB"), and move to the first row. Then I'll inflate both entities from the same cursor and assert each getter returns its own value. Using distinct values is what catches a swapped or shared column. This depends on `MatrixCursor` working in the unit test setup, which probably means Robolectric or an android.jar that returns real values, so that needs a look. It also assumes `inflateEntity` copes with a cursor that lacks the other columns it usually reads.